In the medical history screen, the list's height is computed from its rows and dividers and then divided by a hard-coded 2.5, regardless of screen density. On most devices the list is too short and clips or hides rows. It should be sized to show all its rows on any device.

The code measures each row with measure and getMeasuredHeight and sums the results into totalHeight. It adds getDividerHeight() once for each gap between rows, giving one divider fewer than getCount(). It then divides that sum by a fixed density of 2.5 before assigning it to params.height. Measured heights and divider heights are already in pixels, and LayoutParams.height also takes pixels, so the division is a unit mistake. It probably happened to look right on one test device and shrinks the list everywhere else. The code's comment gives the example: padding 20, three rows of 100 and a divider of 2 make 324, which becomes 129.

I could replace the constant with the real display density, but that would still be wrong, because no conversion is needed at all. So I drop the division and assign the pixel total directly, and update the comment to match. With a single row the divider term is zero, and any rounding from the int cast disappears. A test should check that for known row and divider heights, params.height equals their exact pixel sum.